Scripted rules whose activation depends on the object being validated give wrong results when several objects of the same EClass are validated in quick succession. They reuse whichever rules were active for the first object. Each object should be checked against the rules that are actually active for it.

Today the batch constraints from `super.getBatchConstraints` are cached per EClass in `batchConstraints_cache`. Each entry is recomputed only once `now` passes `t_out`, and after a recompute `t_out` is pushed 500 ms ahead. Within that window, any object of the same EClass gets the constraint collection computed for the earlier object. A rule script's `isActivable` can inspect the selection, for example an EClass whose name starts with "X". So a rule that is active for one EClass instance wrongly applies, or fails to apply, to the next.

I keep the time-based cache, because repeated calls for the same object are common. I also remember in `CachedResult` which object the value was computed for, and recompute whenever the requested object differs by identity. I don't key the map by object, since that would grow without bound and hold references to objects. A test should validate EClasses named with and without the X prefix back to back and expect each one's outcome to reflect only its own rule activation.